In CephDialog's export path, when "show rulers" is selected, the 1024×1024 grayscale buffer that the rulers are painted onto is held in a local named `bulle`. The name says nothing about what the buffer is for, which makes the block hard to follow. It should get a descriptive name, and the behaviour must not change.

When m_ShowRulers is selected, the code creates a 1024×1024 TYPE_USHORT_GRAY BufferedImage. It pulls its short array through ImageTools.getArray16 and copies pixel values from simage's DataBufferUShort into it. It then opens a Graphics2D on that image, turns on antialiasing hints and paints the X scale via SlicePanel.paintScaleX. The local `bulle` is an unclear name that hides this purpose. I'm renaming it to `rulerImage`, since the buffer exists only to carry the image with rulers drawn on it.

This is a pure local rename, so the only places to touch are the declaration, the getArray16 call and the createGraphics call. The variable may also be used further down this ruler block, for example when the result is written out, and any such use has to be renamed with it or the code won't compile. I'll check the rest of the block for that. Nothing outside the method can see a local, and behaviour is identical, so there's no new test to write. Compiling cleanly and getting the same ruler output is enough.